The generated ImplGen classes for the schema model build their typed arrays, such as the facet array in ComplexTypeSpecImplGen, by looking up element classes by string name through Class.forName. Each class caches the result in a static field and wraps the checked exception in a small per-class loadClass helper. That is a lot of boilerplate for types the code already imports and casts to. A misspelled name also fails only at run time, with NoClassDefFoundError. I want these references to be plain compile-time class references across all the ImplGen classes, so the code is shorter and a wrong type is caught by the compiler.

Today each facet callback in ComplexTypeSpecImplGen, the two applied and two canceled forms, passes the element class to the MOFTypedObjectSupport array helpers. Those helpers are appendToArray, removeFromArray (by value and by index) and insertToArrayAt. The class comes from a lazy expression. If the static facetClass is null, it is set from loadClass("com.ibm.xml.ecm.schema.Facet"). loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is needed because the helpers build the returned array with that element type, and the result is cast to Facet[] and assigned back to ffacet.

The indirection doesn't pay for itself. The file already refers to Facet directly, in the ffacet declaration and in the casts, so Facet is resolved when the casts run anyway. Loading it again by name gains nothing. The string could drift from the real package, and the compiler would not notice. The lazy cache also races if two threads get there first, though only harmlessly. Using Facet.class gives the same Class object with no cache, no helper and no string. I prefer that to keeping loadClass as a shared utility, because after this change nothing in the file calls it. So I remove both the facetClass field and loadClass, and I keep the comment that explains why ffacet is reassigned.

The same pattern appears in DatatypeSpecImplGen, DatatypeDefImplGen (finalElementClass and blockElementClass) and AttributesSpecImplGen (localAttributeDeclClass, attributeGroupRefClass, attributeRefClass), and probably in more generated classes. Each gets the same treatment: class literals at the call sites, and the cache fields and loadClass helpers deleted. Comments that mention the cached field should be reworded, for example "built with FinalElement.class". Before deleting the static fields and helpers, I still need to search for anything else that reads them, such as subclasses in the same package that might call loadClass. They are package-private statics, so any such caller would sit in the same package.

Behaviour should be the same: identical Class objects, identical array element types, identical casts. The only difference is the failure mode. A missing type now breaks compilation instead of throwing at the first callback. A test should apply several facet settings, insert one at a given index, and cancel one by value and one by index. It should then check the contents and order of ffacet, and that the runtime component type of the array is Facet, so the cast to Facet[] keeps holding. Matching checks for the final, block and attribute arrays would cover the other classes.